When the accessory-status flow reaches the delete-device branch with no current device or no Gallanor device, nothing happens. The loading dialog stays on screen and the caller's callback never fires. The dialog should close and the caller should get a failure result, so the UI doesn't hang.

There is an if / else-if chain at this point. One branch calls callback.onSuccess(true). The other requires both miDeviceEntity and miDeviceEntity.getGallanorDevice() to be non-null, and then calls HpDeviceManager.getInstance().deleteDevice with a CommonCallback. If either value is null, neither branch runs. The comment there admits it: the loading dialog stays open and the callback is never invoked. The user is left watching a spinner, and whatever waits on the callback stalls.

The fix is a final else that calls loadingDialog.cancel() and then callback.onFailed(-1, ""). I'm probably matching how the other failure paths report errors, though the exact code and message used elsewhere need a look. I'll reword the comment so it describes the new behaviour instead of the hang. A test should pin down two cases: a null entity, and an entity whose Gallanor device is null. In each, the dialog should be cancelled and onFailed called exactly once, with no call to deleteDevice.